The shared RecyclerView adapter base and its view holders use one-letter method names (n, l, h, b), so each adapter's create, bind and data-list overrides are unreadable. We want descriptive names throughout the adapters so the code can be understood and maintained without guessing.

WayBillStatusAdapter-style subclasses of BaseRvAdapter override n to inflate a row with attachToRoot false and wrap it in a WayBillStatusViewHolder. They override l to cast the holder and call b with the bean from h() at the given position. The behaviour is fine. The names hide what each hook is, and the doc comment has to explain them. I'm renaming at the base: n becomes createItemViewHolder, l becomes bindItemViewHolder, h becomes getDataList, and the holder's b becomes setData. That means every subclass has to follow in the same change, or the overrides stop overriding and compilation breaks.

Other adapters already use setData or bindData, and some use a or c for the same hooks. Settling on one name across all of them beats adding aliases. The cast still holds because createItemViewHolder only ever returns WayBillStatusViewHolder. Comments that mention n or h() need updating too. A build plus a quick list render will confirm that binding still reaches setData.